When sending the gateway-token game event fails during phone OAuth login, the login is reported as failed. The result receiver and the pending timeout stay armed, though, so a late reply or timeout can still fire against an attempt that has already failed. The failure should leave nothing behind.

In handleGwTokenListResult the token is saved and the result receiver registered before the event is sent through CgSdk.sendGameEvent, so a fast reply is not missed. The timeout is probably armed in the same step, since the doc comment says both stay armed. When the send throws (UnsatisfiedLinkError, NoSuchMethodError or any Exception), the catch only calls notifyFailure. The doc comment even says the receiver and timeout stay armed. That means a later timeout message or broadcast can run a second failure or success path after the caller has already been told the login failed.

The fix is to disarm both in the catch before notifyFailure. I remove message 2314 from timeoutHandler and unregister resultReceiver from the LocalBroadcast tied to the plugin context. I keep registering before sending rather than moving it after, because moving it would reopen the fast-reply race. I also update the doc comment to match. A test should force sendGameEvent to throw, then check that failure is reported exactly once, and that neither a later broadcast nor advancing the looper past the timeout produces another callback.